TripleBindingHandler does not compile as an ImageAnalysis.Analyzer. Its analyze method accepts a SettableImageProxy instead of the interface's parameter type, so it does not actually override anything. Frame analysis for the face-liveness screen has to work again without losing the per-frame logic.

Right now analyze is declared with a SettableImageProxy parameter and marked override. ImageAnalysis.Analyzer's analyze takes an ImageProxy, and Kotlin does not allow narrowing a parameter type in an override. So the compiler rejects the override, and the analyzer contract is never met. The body depends on SettableImageProxy and uses the name proxy throughout, along with owner, secondary and tertiary cast to the activity and detectors.

I'll change the signature to take imageProxy: ImageProxy and import ImageProxy. At the top of the body I'll cast it to SettableImageProxy and bind the result to proxy, so the rest of the method stays the same. I prefer that to rewriting every use. The cost is that the cast throws if CameraX ever delivers some other ImageProxy type. I should check whether frames here are always settable. A test should confirm the handler compiles as an Analyzer and that a SettableImageProxy frame still reaches the detectors.